When a package scan's request also carries a global customization or log repository, cloning that repository fails. The copy of the request keeps the download links, so it is sent to the package connector and never cloned from git. Customization and log repositories should be cloned from git even for package scans.

Today GitConnectorImpl.getFilesToScan sends any request with non-empty getDownloadLinks() to gitPackageConnector. ScanRunner clones the customization and log repositories by copying the scan request with toBuilder() and overriding cloneUrl, hookName, commitId and prId. It does not clear downloadLinks, so a package scan's customization copy probably goes to the package connector and gets the package back instead of the repository. I could clear downloadLinks in ScanRunner's copies, but that leaves the connector open to the same mistake from other callers. Instead, inside the connector, I treat a request whose cloneUrl is non-empty and equals getLogRepoCloneUrl() or getCustomizationRepoUrl() as a repository clone, and only route to the package connector otherwise. The non-empty check keeps an empty cloneUrl from matching an empty customization URL. The class Javadoc needs to say this too.

The test in this class should pin it down. Its customization copy carries a download link, mirroring a package request, and it must still be cloned from git.